BindResultFragment no longer compiles against the reworked PadBaseFragment. The base class drops the title-mode and close-icon hooks and no longer offers openUrl or openPage, so the account-security and feedback links on the bind result page need to navigate through the current routing call.

Right now BindResultFragment marks getTitleMode and getCloseIconVisibility with @Override. Its click handler calls openUrl for the account-security route when bindType is "1" or "2", and openPage("feedback") when updateAccountHelpTv is tapped. The sibling fragments moving to the new base class suggest the base no longer declares those two hooks, so the @Override annotations would fail to compile. Navigation has probably been unified into startRoute, which those fragments now use for the URLs they open.

The smallest fix is to drop the two annotations and keep the methods as harmless leftovers. Deleting them outright would mean first checking whether anything still calls them reflectively. Both navigation calls become startRoute. The early return for bind types "1" and "2" stays, so goBack still isn't reached there. I still need to check that startRoute resolves a bare "feedback" route name the same way openPage did. A test should tap each button and confirm the right destination opens.